With the default settings, save files come out empty: numbers are never written unless an app overrides two save-file settings. Defaults should write save data out of the box. The link field should be called a share link, and apps need switches for skipping self-promotion ads and turning off player-data reports.

Right now `digitShift` and `xorKey` both default to -1 in the config. As I read it, -1 for both means the number writer produces nothing. So any app that forgets to set them silently writes empty save files. I'll give them usable defaults instead, 3 and 90, and explain the -1 pitfall in a comment. Apps and tests can still set their own values; the new player-id test uses 3 and 5821. I'm not making the writer reject -1, because that would touch every caller. A test should read a number back through `openReader` and `readCheckedNumber` with the default config.

The `deepLink` field really holds the link that gets shared, so I'm renaming it to `shareLink`. `AppSettings` and probably other readers need the same rename. I'm also adding `skipSelfAd` and `reportingDisabled`, both false by default so current behaviour stays the same. `MainController.reportEvent` and the ad code still need a look so they actually honour these flags.